Analytics tags in the payment channels and the login screen are built in two different ways. Some call sites use one entry point, others a second one, and a few files import both. The goal is a single way to get a tag by its numeric id, used the same way everywhere. Then the older builder is no longer needed by these callers, and tag handling stays easy to follow.

In BaiduBeanChannel the result callback records tag 226 with withResult(false), and the branch where the request starts records tag 225 with withResult(true). Both build the tag with TagBuilder.create(id). Other flows, such as CreditCardPayFlow, CashCardPayFlow, WeixinWalletPayFlow and the Baidu login controller, already import TagIds next to TagBuilder, so that class is available to them. I will move every caller to TagIds.getTag(id) and keep the same ids and the same withResult values. I am not adding a new wrapper, since TagIds is already imported in these places. The surrounding logic stays as it is, including the detail that the failure tag fires before resultCode is checked.

For this file that means swapping the import and the two call sites. VoucherPayFlow changes the same way, and in the files that import both classes I drop the TagBuilder import and swap the call sites. A test should check that tags 225 and 226 are still sent with the same result flags. It should also check that getTag returns something that still offers withResult. I still need to see whether other code uses TagBuilder before removing it.